The stopwatch finish screen logs every HTTP request and response body in full, release builds included. That puts user tokens and server payloads into the device log. Full logging should happen only in debug builds. The banner callback can also crash when the server returns no body, or when the screen is already gone by the time the response arrives.

In FragmentStopWatchFinish, two places build an HttpLoggingInterceptor: the main request setup and initSlider. Both hard-code Level.BODY, so every build type dumps headers and bodies to logcat. The banner onResponse takes response.body() and calls getBannerUrl() on it straight away. A failed or empty response gives null there, which means a NullPointerException. Picasso.with(getActivity()) is also called without checking that the fragment is still attached. I'll import the app's BuildConfig and pick BODY when DEBUG is set and NONE otherwise. The other option is to drop the interceptor altogether, but keeping it leaves debugging intact and keeps the client setup the same as before. The same one-line change belongs in the sibling fragments and activities that build their own clients.

For the callback, I'll return early when the body is null or getActivity() is null. The existing check for a non-empty banner URL then runs only on a real object. A test should show that release builds log no bodies and that a null body or a detached fragment leaves onResponse quietly without loading anything. Other files probably need the same guard and the same empty-string check on the URL.